Screen code builds its default-value lambdas (the fallback for the tab-controller composition local, the pager's page count) from a class with an unreadable name, A.b_2. Other screens use a separately named class for the same kind of indexed lambda. These should live in one clearly named place so readers can tell what they provide.

Today A.b_2 takes an int that selects which default it produces. In ScreenKt, index 10 backs the localTheme composition local passed to k1. Index 11 is the pageCount lambda, which is created once, stored via composer.g0 when composer.L returns the empty sentinel H.n_2.a, and then cast to O1.a_2. NavigationBarItems uses index 15 for defaultTextStyle, and DebugScreens builds its card click from ClickAction(19). I plan to put all of these under one descriptive class in app.render and keep the integer selector. That way each call site only swaps the constructor, instead of splitting every index into its own class and touching far more code.

The risk is that the indexes lose their meaning. The new class has to return exactly what A.b_2 returned for 10, 11 and 15, and what ClickAction did for 19. It must still satisfy the O1.a_2 cast and whatever k1 and H.y_2 expect. Other users of A.b_2 and ClickAction probably exist and need checking before either is removed. A test should pin down that the localTheme default is unchanged, that pageCount reports the same tab count, and that the card click still acts.